The callbacks and helpers that serve the patient queue, audio call, qualification and splash fragments each ask the host fragment for its context through its getter. They should all read the context the fragment itself keeps, in one consistent way. Dialogs, toasts, preferences and API clients must keep receiving the same context they do now.

Today CallDetailsCallback reads the host PatientQueueFragment's context through getContext() in two places. One is the error path that shows the server message in a basic dialog. The other is the JSONException branch that reports an outdated patient app. Both then pass it through Preconditions2.checkNotNull. The sibling helpers use the same getter pattern: QueueCallCallback, OnlineToggleListener, DialogCallbackListener, ResendOtpTimer and the audio-call click handlers. I am switching every one of them to the fragment's context field so these classes share a single access path. I am not wrapping the getter, because that would leave two access paths in place.

The null handling stays as it is. checkNotNull still throws when no context is set, and OnlineToggleListener and ResendOtpTimer keep their null guards. I still need to check that each fragment type exposes that field to these callers, and when it is assigned and cleared relative to attach and detach. If the field and the getter can differ, behaviour changes. A test should pin down that the error dialog receives the fragment's context. It should also confirm that a null context still fails in checkNotNull.